The institution data page in the "open institutions" wizard lets the user press Next when the AMIE code is not acceptable. If the AMIE is flagged "Amie Duplicado", typing in any other field re-enables Next. An empty AMIE is not treated as a missing field. A valid AMIE pattern can also hide an invalid email, because leaving the AMIE field marks the email as valid. Next should be enabled only when every field is filled in and the email, RUC and AMIE checks have all passed, whichever field the user last typed in.

The page keeps three flags that the handlers combine when deciding completeness. The comment on them says they are only updated by the email, RUC and AMIE handlers. Each field's keyReleased handler calls validarCampos and then setPageComplete with its own mix of those flags. The mixes do not agree. The name, razón social, dirección, teléfono and email-side handlers check verificador and verificadorRuc but never verificadorAmie. The AMIE keyReleased handler checks verificadorAmie and verificadorRuc but not verificador. validarCampos looks at the trimmed text of every field except textAmie, and its comment says AMIE is left to verificadorAmie.

The worst part is in the AMIE focus-lost handler. After the duplicate check it runs the pattern check with GeflCoreUtils.isValidCodigoAmie. It sets verificadorAmie to amieLibre, which is correct, but it also sets verificador to true, or to false in the error branch. That writes over the email result. An invalid email followed by a valid AMIE and a tab away from it leaves verificador true. After that, one keystroke anywhere can enable Next. Going the other way, a bad AMIE pattern clears verificador, so a valid email stays flagged invalid until the email handler runs again or a valid AMIE is entered and the field left.

My fix follows one rule: each flag is written only by its own field. I will remove both writes to verificador from the AMIE handler. The pattern branch keeps only verificadorAmie = amieLibre, and the error branch keeps verificadorAmie = false and setPageComplete(false). The comment above the pattern check and the comment on the flags need updating to match.

Next, every keyReleased handler needs the same completeness rule. I will add verificadorAmie to the four handlers that lack it and verificador to the AMIE handler. A single shared helper for the rule would be tidier, and the repeated expressions suggest one. For now I will add the missing terms in place so each handler stays easy to compare with the others. Finally, validarCampos needs a trimmed-empty check for textAmie with its own local flag, included in the final condition. With it, an AMIE that is empty or only spaces blocks Next even before its focus-lost checks have run. verificadorAmie still covers the pattern and duplicate checks.

Some edge cases need care. After a duplicate error, a keystroke in another field must leave Next disabled, and that now holds because verificadorAmie stays false until the focus-lost handler accepts a free code. Typing a new code into the AMIE field does not reset verificadorAmie by itself. That is acceptable here, since the other flags still have to hold, and the duplicate and pattern checks run again when focus leaves the field. An invalid email must keep Next disabled during a keystroke in the AMIE field, after tabbing out with a valid AMIE, and until the email itself is corrected.

The tests should pin these sequences down. In the duplicate scenario, typing in the name field must leave Next disabled. Replacing the AMIE with a free code and tabbing out should then enable it. A second test should fill every field except AMIE and expect Next to be disabled. It should then make the email invalid, type a valid AMIE, tab away, and expect Next to stay disabled at each step. Correcting the email should finally enable Next.